In TopicAdapter, the variables that track dates for grouping LIVE and LIVE_HOME items by day have misleading names. They hold the date of the previous item, yet their names suggest the next one. The comments next to them already explain that they hold the previous item's date, so the names contradict the comments. Anyone reading or changing the day-grouping logic can get confused and introduce bugs. The names should state clearly which item's date each one holds. The behavior must stay exactly as it is.

Today the loop over flattenedBlockItems keeps two date trackers. One is used for LIVE_HOME wrappers and the other for LiveItemEntity. In both cases isNewDay works the same way. If the tracker is null, it stores the current date and returns true. Otherwise it compares the stored date with the current one using isSameDay, negates the result, and then stores the current date. So the tracker always holds the date of the previous item of that kind.

The KDoc already says this: "Holds the date of the previous LIVE_HOME item". The LIVE comment says "holds the previous LIVE item's date". Yet the variables are called nextDate and nextDateLive, which reads as the opposite. That mismatch is the whole problem. The fix is a pure rename to previousLiveHomeDate and previousLiveDate. The new names also say which item kind each one tracks, which "nextDate" versus "nextDateLive" never did.

I considered pulling the duplicated null-check-then-compare logic into a helper. I'm keeping this to a rename so the behavior stays obviously unchanged. Both variables are locals in this function, so nothing outside needs updating. The LIVE comment refers to the other tracker by name, so I reword it to use the new names and keep the sentence accurate. A test here should pin down the existing behavior rather than anything new. Dates of day 1, day 2, day 2 should produce isNewDay true, true, false for both LIVE and LIVE_HOME items, and the first item of each kind should be true. I also need to confirm the `!!` uses still compile after renaming, which they should since the types do not change.